The chart fragments HeadFragment and StatisticFragment each expose an unclearly named `l()` accessor that returns their child fragment manager. The summary listeners and tests call it to show or find detail sheets. This opaque name should go, and callers should use the standard child fragment manager directly, so the code reads clearly.

Right now HeadFragment has a `l()` method, documented as the fragment manager the detail sheets are shown on, and it simply returns `childFragmentManager`. StatisticFragment has the same method. The summary listeners pass `fragment.l()` into an unclearly named `z0` call with an `A` argument. The tests reach the sheets through `l()` as well. The wrapper adds nothing over the public `childFragmentManager` property. It only hides what the code does, so I am removing it and its now-unused FragmentManager import rather than renaming it.

The callers must change together. WeekSummaryListener and AllTimeSummaryListener switch to the standard `show(fragment.childFragmentManager, tag)`. HeadFragmentTest and StatisticFragmentTest read `childFragmentManager.fragments` directly. Sheets still land on the same manager, so behavior does not change. The existing tests should keep showing that a selected chart value leads to exactly one DetailDialogFragment on the child manager, with the expected texts. I still need to search the project for any other `l()` callers.